The exhibitor bookmark repository hides the results callers need. Reading cached bookmarks gives only completion, not the stored bookmark. Saving gives no Long row id, though the interface comment promises one. Callers should get the cached bookmark and the insert id, as the other exhibitor sources do.

Today ExhibitorBookmarkRepository returns io.reactivex.Completable from both getBookmarks and saveBookmark. That drops whatever the DAO produces. The ExhibitorBookmarkDataSource comment already says the Long result comes from the local insert, so the signature contradicts its own documentation. I want getBookmarks to return Single<ExhibitorBookmarkResponse> and saveBookmark to return Single<Long>, passing through what the DAO gives. The same change is going through the list, tag, category, detail, rating and team member sources, so bookmarks should follow that pattern and not become a one-off.

getBookmarkList should go through a method on the api wrapper instead of reaching into api.service directly, matching the other repositories. The names involved are unclear, though. getBookmarks calls dao.deleteBookmarks, and the wrapper method is addBookmark. Both need a look to confirm they really return the cached response and the list. The interface changes together with this class, and any callers that subscribed to a Completable have to be updated. A test should check that saveBookmark emits the DAO's Long and that getBookmarks emits the stored response.